The purchase listener's success and failure callbacks do work whose results are never used. Each builds a timestamp string and reads the device model and OS version, then discards all of it before calling back into Lua with the result code and order. The leftover dead code and its imports should be removed so the callbacks only report the outcome. Behaviour seen by the Lua side must stay the same.

Today both branches of IAPListener's purchase callback, the one for a successful MM charge and the one for a failure, start their try block the same way. Each creates a Date, formats it with a SimpleDateFormat whose result is thrown away, and stores Build.MODEL and Build.VERSION.RELEASE in the locals m and v, which nothing reads. Only after that does the code look up LuaJavaBridgePay by reflection and invoke payCallBack with "0##" or "1##" plus GameControllerBase.order. The timestamp and device fields probably once fed into the callback string and were later dropped from it, leaving dead statements and the imports for Build, SimpleDateFormat and Date.

I am deleting those statements in both branches and dropping the three imports, which nothing else in the file uses any more. I am not adding the values to the payload, because the Lua side expects only the code and the order, and changing that format would need matching Lua changes. The reflection call, the string format and the surrounding try stay exactly as they are, so the behaviour is unchanged. A test, or a manual check, should confirm that payCallBack still receives "0##<order>" on success and "1##<order>" on failure.